Scheduled tasks that views and screens post for later go through a helper whose name differs from place to place, so it is hard to see that they share one dispatcher. The shine sweep should start the same way, under a single consistent name.

Right now `onAttachedToWindow` in `ShineView` calls super, then posts `new DelayedAction(27, this)` after `startDelay`, so the sweep starts only once the view is attached. The same kind-numbered, target-carrying runnable pattern shows up elsewhere under other names: `RewardActivity` posts `DelayedAction` kind 25 after 650ms, and `PinPadView` posts a `PostedTask` with kind 17. These look like one dispatcher keyed by an integer, so I am folding them into one shared runnable type and pointing every caller at it rather than keeping per-site aliases.

Besides a new constant, only the import and the constructed type change for this view. Kind 27, `this` as the target and the `startDelay` delay stay exactly as they are. The real risk is the mapping: kind 27 in the unified type must still run this view's sweep and not collide with the kinds that other callers use. I am also adding a public `INITIAL_VALUE` constant of 0 to the class. A test should attach the view and check that the sweep starts after `startDelay`.